When a web page in the Brivelix web activity asks for camera or microphone access, the request is passed to a global handler that is often not registered, so it is denied. Pages should get the matching runtime permissions asked for. They should then be granted access, or denied if the user refuses.

Today BrivelixWebChromeClient's permission callback reads a static handler from LoginTokenMapper. It logs and denies if the request is null or no handler is registered. Otherwise it calls handleWebPermission with the raw request. That static slot lives outside the activity, so whether a page's camera or microphone request is answered depends on something unrelated having set it. I want the decision to come from the activity's own helper, reached through getActivityHelper(), which is a PermissionHandler. ActivityWebChromeClient moves to the same source, so both clients behave alike.

The PermissionHandler signature takes an AssetPackInitializer rather than the raw request, so I wrap the request in one. The meaning of the second argument, 5, is unclear to me. The null-handler path still logs the resources and denies. A test should pin several cases: a video-capture request with no helper is denied. With the camera already granted, the request's resources are granted. When the runtime permission is refused, the request is denied.